The "similar movies" row on a debrid movie's detail screen does not work today. Its loader is tied to the series detail controller, not to the movie detail activity. It reads a trailer-state owner's title for its header. It also toggles the trailer view when it means to reveal the row. So a movie's page never gets its similar titles, or gets them wrong. What is wanted: opening a movie lists up to six similar titles from TMDB, the header reads "BECAUSE YOU WATCHED <TITLE>" (or "SIMILAR MOVIES" when there is no title), and the row itself becomes visible.

Right now SimilarMoviesLoader takes a series DetailController as its host. It builds a MediaDetailsLoader with the movie id, page 1, a null, and the host's watchedStateRepository. It checks for ApiResult.Success and reads result.data. It fills host.similarAdapter and takes the header title from host.trailerState.owner.title. When the R.bool.detail_shows_similar_row flag is set, it makes host.isTrailerEnabled visible. That is the wrong view, and none of this fits the movie screen, which is where the loader lives by package.

I'm going to point the host at MovieDetailActivity. The activity now builds a DetailViews holder with the similar adapter and layoutSimilarRow, and wires rv_similar to that adapter. The loader can then reach the adapter and row through host.detailViews. The title comes from host.movieName, and views and resources come straight off the activity. The details call should go through the activity's tmdbClient, since the TMDB data is what feeds this row. I'll pass MediaDetailsLoader(...)::load to runCatchingSuspend and switch to the result-package ApiResult, with ResultSuccess and value. Both MediaDetailsLoader and ApiResult need a check to confirm those constructor and member names. I could have adapted the activity to the old controller shape, but the activity already owns every piece this needs, so taking it directly is simpler.

The existing behaviour stays as it is. The fetch runs on Dispatchers.IO and the view work happens back on the caller's context. At most six results are taken, and a null list counts as empty, so nothing changes on screen. A blank or null movieName falls back to "SIMILAR MOVIES". The row is only revealed when the resource flag is true; otherwise its visibility is left alone. The title is uppercased with Locale.getDefault().

A Robolectric test on a TV-qualified configuration should open a debrid movie against the TMDB stub. It should check that the similar adapter gets at most six items, that header_similar reads "BECAUSE YOU WATCHED" plus the uppercased title, and that layout_similar_row is visible when the flag holds. It is also worth checking that the trailer button's visibility is no longer touched by this loader.